The event date adapter crashes when the "color_nav" config is missing, because it tries to parse a null colour. The text colour already handles a missing config gracefully. The nav colour should do the same, so the calendar still shows with a sensible default.

The constructor of EventDateAdapter reads "color_nav" from ConfigsDataHelper with a null default. It then passes "#" plus that value straight to Color.parseColor. When the config is missing, the string becomes "#null". The parse then fails and construction aborts. The existing comment says this is unlike the text colour, which has a fallback. Because colorNow is built from the red, green and blue parts of colorNav, it has no value either.

I'll check for null before parsing and fall back to Color.BLACK. That way colorNow still gets a valid colour at 51 alpha. I could pass a default string into getConfig instead. But keeping the null check matches how the text colour is described and keeps the default as a Color constant. A present but malformed value will still fail to parse, and I'm leaving that as it is. A test should build the adapter with no "color_nav" config and check that colorNav is black and colorNow is black at alpha 51.